In MeetingTypeFragment, the second parameter of uploadFile is called selectFileList, but its KDoc says it holds the local paths of videos to upload. The name hides what the list contains. Make the parameter name say it holds videos, so the signature, the doc and the loop body agree.

Right now uploadFile takes selectPhotoList and selectFileList. The KDoc already describes the second list as the local video paths. The body loops over it and uses chunked upload when a file is larger than 5 * 1024 * 1024 bytes. "File" is vague here because the photos are files too, so a reader can't tell what the second list holds without reading the doc. I'm renaming it to selectVideoList so it reads as the counterpart of selectPhotoList. I'm keeping uploadFile itself unchanged, since the method really does upload both kinds.

The rename only touches the parameter, its @param tag and the forEach that iterates it. The lambda variable stays filePath. The method is private, so its call sites are all in this class, and positional ones compile as they are. I still need to check whether any caller uses a named argument, which would break. Nothing about behaviour changes: clearing uploadFileList and the size threshold stay as they are. So a compile plus the existing upload flow is enough to check it.